On the real-name verification result screen, a three-second countdown runs after a successful check. When it reaches zero it opens the info screen and closes the result screen. If the user taps the back arrow or the result button first, or the screen is destroyed, the countdown keeps running and can still open the info screen a second time. Tapping a button or leaving the screen should cancel the countdown.

Today the countdown is an `Observable.intervalRange` that emits 3 ticks, the first after 1 second and then one per second. The result of `subscribe` is thrown away. On the tick that reaches 0 the subscriber opens the info screen and finishes the activity. The back arrow and `realResultBtn` click listeners also open `RealNameInfoActivity` when `flag == 1` and then close the screen. A user who taps either one during the countdown gets the info screen once from the tap and probably again from the timer a moment later. The timer also holds the activity past destruction, so it can act on a finished activity.

I will keep the `Disposable` that `subscribe` returns in a nullable field, `timer`. I will dispose it at the start of both click listeners, before any navigation, and in an `onDestroy` override before calling super. A CompositeDisposable would be heavier than a single subscription needs. I could check `isFinishing` inside the tick handler instead, but that would still leave the subscription running.

The field stays null when the countdown never starts, presumably the failure path, so every call uses `?.dispose()`. Disposing twice, once on click and again in `onDestroy`, is harmless. A test should tap the button during the countdown, wait past three seconds, and confirm that the info screen opened exactly once. It should also confirm that destroying the activity mid-countdown starts nothing.